The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does, and whose argument order (id first, then root view) is easy to get wrong. Every `bind` method should use a clearly named child-view lookup that takes the root view first, so the binding code is readable and consistent.

Right now each `bind` method, including the platform-fee bottom sheet's, calls `ViewBindings.a(id, view)` for every child in a fixed order. It updates `missingId` before each lookup so the exception names the first view that is absent. Some results are only null-checked, like the two presence-only texts here. Others are kept, like the button, one text and the child view. I want the named lookup `ViewBindings.findChildViewById(view, id)` instead, with the root view first. Renaming in place is better than adding a wrapper next to `a`, because it leaves one clear entry point.

The order of calls, the `missingId` bookkeeping, the presence-only checks and the `ConstraintLayout` root cast should all stay as they are. The only thing that changes is the call's name and the order of its arguments. Every other binding class calls the same helper, so each of them has to move too, and `ViewBindings` itself probably needs a look to make sure the new name exists with that parameter order. The risk in swapping the arguments is that an int and a View could not silently trade places anyway, but I should still check every call site. A test should inflate the layout and bind it. It should also remove each required view in turn and check that the error reports the matching ID.